The parameter names on DualSlotHandler's mousePressed and mouseReleased are misleading. mousePressed uses z, damageValue and buttonId. mouseReleased uses x, y, slotMouseX, slotMouseY and mouseY, so mouseY labels the wrong argument. The two callbacks should share accurate names so future edits don't pass the wrong values.

Both methods implement GuiListEntry callbacks and get the same six ints, but each uses a different and confusing naming. In mousePressed the last three are called z, damageValue and buttonId, which look like item-rendering leftovers. In mouseReleased the second and third are x and y, which are then forwarded to primarySlot.mouseReleased and secondarySlot.mouseReleased. The sixth is named mouseY even though it isn't the mouse Y. That collision is the real hazard: someone could reach for mouseY and get the wrong value.

I'll use one scheme for both methods: index, mouseX, mouseY, mouseEvent, relativeX, relativeY. In mouseReleased the slot forwarding becomes mouseX and mouseY. Those are the same positional arguments as before, so behaviour doesn't change. mousePressed already passed mouseX and mouseY to primarySlot, so nothing changes there either. The interface declaration and the other implementers probably need the same names, which is worth checking. Since this is a pure rename, a test only needs to confirm that clicks and releases still reach the slots with the same coordinates.